In the booking timeslot edit screen and the nearby close-out and email UI code, values get copied into short-lived locals with unclear names such as `bc`, `h`, `text2` and `ci`, and then used once. This makes the code harder to read. Tidy it so the values are used directly where they are needed, with no change in behaviour.

In `EditBookingTimeslot`, `bc` holds `colorResource(ResIdsPrimary.screenBackground)` and is used only once, as the Scaffold's `containerColor`. Other parts of the same area do the same thing. `h` is a font size, `text2` and `printColor` feed one `Text`, and `ci` is read once for `isEmailRequired`. Each of these names hides what the value is, and none of them is reused. Putting the expression straight into the call makes each one easier to read. Giving them better names would keep the extra line without any benefit.

Inlining has to keep the evaluation order. `colorResource` is composable. Calling it as an argument inside `EditBookingTimeslot` before `Scaffold` runs keeps it in the same composition scope. In `EmailToggleRow`, the settings read happens after `emailToggled` is written either way. In `CustomerButtonContent`, `emailText.value` is still read on each recomposition. A test should confirm the screen background colour, the required-email result in `tableMap`, and the button label all stay the same.